The segment explore screen's search field should show its close button only while the field holds text and hide it once the field is empty. The screen's helpers also need clearer names and must be reachable by small classes in the same package.

SegmentExploreActivity attaches a SearchTextWatcher to searchEditText, passing the activity and closeButton, but the watcher's name says nothing about this screen. I want a watcher dedicated to the explore search whose only job is clear: in onTextChanged, set closeButton to VISIBLE when the text length is above zero and GONE otherwise. Keeping it separate avoids touching other screens that may still rely on the shared watcher, though that needs a look. The before and after callbacks stay empty, and the activity reference is kept for later use.

showResults is private and synchronized. It replaces everything on the map, or drops the results when getMap returns null. I'm making it package-private so package-level callbacks can call it directly, probably a loader's result handler. createIconView only builds a center-cropped ImageView from a resource. I'm renaming it createTourImage and opening it to the package, so every caller has to be updated. A test should check the close button's visibility for empty and non-empty text, and that showResults still leaves searchResults unchanged when there is no map.